The video gallery adapter does not build against the RecyclerView API. Its superclass is declared as RecyclerView.a_2 and its view holder extends RecyclerView.u. Its overrides are named a(), b(…) and a(holder, position), and it reads the row view through holder.a_5. None of these names match what RecyclerView expects, so the module fails to compile. Even if it compiled, the list would never be populated or bound. The adapter should use the standard RecyclerView adapter and view-holder contract so the gallery shows its videos and reports item clicks. The existing behaviour should stay as it is.

Today the adapter's logic is small and sensible. The item count is the size of the videos list. It inflates R.layout.aboutitem with the parent but does not attach it. On bind, it loads either a remote thumbnail or a local placeholder depending on NetworkUtils.isNetworkAvailable. If a listener is set, it attaches a click handler to the row view that passes that view and the bound position. The problem is only the naming. The class, the holder's base type and the three overridden methods use names I can't match to anything in RecyclerView. The @Override annotations therefore have nothing to override, and the real getItemCount, onCreateViewHolder and onBindViewHolder are never implemented.

The fix is to align every name with the public API. That means RecyclerView.Adapter<GalleryViewHolder> and RecyclerView.ViewHolder, the methods getItemCount, onCreateViewHolder and onBindViewHolder, and holder.itemView for the row view. I considered adding a thin local base class that maps the odd names onto the real ones, but it would just preserve the confusion. Renaming keeps the method bodies untouched apart from holder.itemView, so thumbnail loading, the network check and listener wiring behave exactly as before. I'm deliberately not changing behaviour in this pass, including how the click reports its position.

The same pattern shows up in other adapters and has to be fixed alongside this one. ServiceSkillAdapter and ServiceAddressAdapter have the same overrides, and their holders call f() where getAdapterPosition() is meant. ServiceAddressAdapter also defines its own createViewHolder(ViewGroup, int). That clashes with the final method of the same signature on RecyclerView.Adapter, so it needs a different name, and onCreateViewHolder should delegate to it. There are probably other adapters elsewhere in the project that need a look too. For verification, the module must compile. A test should check three things: getItemCount equals the list size, onCreateViewHolder returns a holder wrapping the inflated row, and clicking itemView after binding invokes the listener with that view and position.